Our Robolectric UI tests press buttons with a bare `performClick()`. For views guarded against rapid repeat taps, that can let a click be silently dropped, which makes tests flaky or makes them pass without the action ever happening. Every test should press buttons and dialog options the same dependable way, so each tap reliably reaches the app.

Today the group management tests, covering the identity area and the exit-group button plus its confirm dialog, call `performClick()` directly on the view. Across the suite, in splash, share, notes, device and group tests, the same raw call is used on dialog `btn_ok`/`btn_cancel` and on other views. I suspect some of these views debounce clicks or depend on state that a raw `performClick()` skips, such as a recent-click timestamp. The result would be that a second tap inside one test, like the exit button followed by the dialog's OK, may be ignored. Rather than patching each test with sleeps or extra settle calls, I'm routing every tap through one `tap` helper in `StartJobsSupport`. That class already carries `settle` and `USER` and can be imported from every test package. Putting the logic in one place lets it be fixed once.

This file needs only an import of `com.youdao.note.activity2.StartJobsSupport`, plus swapping the three `performClick()` calls. The existing `GroupTestSupport.settle(200)` after the identity-area tap and after the exit-button tap stays as it is. The tests should still check that the "quit" request reaches the mock server and that the identity dialog's list appears.